Loading or saving a properties file through FileUtils leaves the file handle open if reading or writing fails partway through, for example on malformed input or an I/O error. The stream should always be closed so that repeated failures don't leak file descriptors or keep files locked.

Right now the load method opens a FileInputStream on the properties file, calls props.load, sets "__propFilepath__", and only then calls fis.close(). The save method builds a FileWriter, calls props.store, then fw.close(). In both places the close happens only on the success path. If load or store throws, the exception propagates and the stream is never closed, so the handle stays open until the garbage collector finalizes it, if it ever does.

I'll wrap just the load and store calls in try/finally and close in the finally block. In load, that also means the close runs before setProperty. That is fine, because setProperty touches only the in-memory Properties object. I'm sticking with try/finally rather than switching to try-with-resources because it keeps the existing explicit streams and the current structure unchanged, and I haven't checked what language level the project targets. Exceptions still propagate to callers as before.

A close() that throws inside finally can mask the original exception, and I accept that. I don't need to change anything else in the file. A test should make store or load fail, for example with a stream or file that errors, and then check that the stream was closed anyway.